Several local variables and parameters across the app have unclear, misspelled or misleading names, and they make the code harder to read. In the post list adapter, the image address is held in a variable called `muri`. Other examples are `flage`, `jsonObject` holding a plain string, and `coverImageBitmap` holding a profile picture. Names should say what they hold. Behaviour must stay exactly the same.

In the adapter's bind method, a local named `muri` holds the image URL for each post. It is the fixed uploads path followed by either the first entry in the images list or, when that list is null or empty, the post's single image field. Picasso then loads it into `holder.productImage`. The name reads like a misspelled Uri, but the value is a plain String URL. I'll rename it to `imageUrl`, which also matches the name used for the same kind of value in `PublicProfilePageActivity`'s image setup. I'm leaving the branching, the hard-coded prefix and the fallback order untouched, even though the duplicated prefix invites merging the branches. Folding that in would mix a behaviour-neutral rename with a restructuring.

The same cleanup touches the other files with the same scope: `flage` becomes `flag`, string callback arguments no longer pretend to be JSON objects, `categoryPost1` becomes `category`, and dialog `i` becomes `which`. Each rename has to cover every use in its scope, and none should reach a public signature callers depend on. No new test is needed. The existing suites should pass unchanged, confirming that the image fallback and Picasso loading behave as before.